In search results, loading the next page uses whatever brand, attribute and sort choices are on screen at that moment, even when those choices have not been applied yet. As a result, later pages can mix products from a different filter than page one, and the list becomes inconsistent. Infinite scrolling should keep the filters and sort that produced the first page.

Right now every request in the search-result loader builds its params from the live brandSet, attrSet and sort, whatever the page number. When a response arrives, the callback copies those live values into lastBrandSet, lastAttrSet and lastSort every time. So if the user changes filter selections in the UI and then scrolls, page two or later is fetched with the new, unapplied criteria. The callback then overwrites the snapshot, and the list ends up built from mismatched queries.

I'll treat page 1 as the only point where criteria are committed. A page-1 request uses the live sets and sort. A later page uses the last* snapshot. The snapshot is refreshed only when a page-1 response arrives. I'm keeping the existing fields and not adding a separate "applied" state, since last* already means the criteria in effect. One thing to check is that the last* fields are initialised before any page above 1 can load, probably yes, since paging only starts after a first page has come back. A test should change the filters without reapplying, load page 2, and assert that the request carries the old brand, attribute and sort values.